The pay button currently reads as the label followed directly by the amount, for example "Pay KES 100". It should show the amount in parentheses after the label, like "Pay (KES 100)". The screens that call this helper hold the amount as text, so they also need to be able to pass that text as it is.

Today updatePayAmount in PayMethodPicker writes AppUtils.formatAmount(amount) into the amount view. It sets the pay button to the label, a space, and the formatted amount, then trims the result. I want the button to read "label (amount)", so I'll use that template and update the doc comment to match. I'm dropping the trim. With a blank label the text starts with a stray space, and I'm accepting that because callers probably always pass a label. That is still worth checking. The method only takes a BigDecimal, and the screens keep the amount as a string.

I'll add an overload that takes a String and converts it with toBigDecimalOrNull before delegating. That keeps the formatting in one place instead of converting in every caller. A string that doesn't parse becomes null, and what formatAmount shows for null is worth checking. The detail and choose arguments are passed through unused. Tests should pin down the parenthesised button text, the trailing text when the label is empty, and that the String overload behaves like the BigDecimal one for a valid number and for invalid text.